The hint item binding exposes its views under the fields `layoutDateTime` and `hintText`. These names do not follow the layout ids or the naming the sibling item bindings use (`includeDateTime`, `msgItemHint`). Callers written against the id-derived names cannot compile. The hint binding's fields should match those names so every message item binding is accessed the same way.

The abstract hint binding stores the included date/time binding and the hint TextView, and its constructor assigns both. The Impl comment says slot 4 is `msg_item_hint`. The neighbouring Hint2Normal, gift, and hyperlink bindings already use or are moving to `includeDateTime`, so code that handles these items generically, or follows the ids, breaks on this one class. I'm renaming the fields in place rather than adding aliases. Aliases would leave two public names for the same view, and the other bindings are being renamed the same way.

The constructor signature and argument order stay the same, so the Impl's super call still maps slot 1 to the date/time binding and slot 4 to the TextView. Every reference in the Impl has to move to `includeDateTime`: `setContainedBinding`, `hasPendingBindings`, `invalidateAll`, and `executeBindingsOn`. Any external callers of the old names still need a look. A compile plus a check that `msgItemHint` is the slot-4 view is enough to pin this down.